The notification store test checks single-record storage and lookup, but nothing verifies that the paged notification feed reads from the same table. A notification that is stored should also show up in the feed, and a regression there would go unnoticed today.

The test in NotificationStoreTest stores a notification, reads it back, and checks its comment id, the user's display name and its unread state. It then calls deleteForUser and expects fetchNotifications to report the item as read. None of this touches observeNotifications, which is the PagingSource the feed uses. If that query drifted to another table or filter, this test would still pass. The cheapest guard is to load one page from that source right after the store and before deleteForUser, while the row is plainly present and unread.

I call load directly with a Refresh key of null, a load size of 30 and placeholders off. I cast the result to LoadResult.Page and assert the ids are exactly "n1". This pins both that the row appears and that nothing else leaks in. The only new import is androidx.paging.PagingSource.